The flywheel logic in FlingAnimationStubImpl is hard to read because of two confusing local names. In the method that checks the time since the previous fling, a local variable is named mFlywheelStamp, exactly like the field it copies, so it hides the field and looks like member state. In the fling-velocity method, the scaled velocity is called originVelocityY2, which makes it look like the raw input. The variables should be renamed so each name says what the value is. Behaviour, thresholds and log output must stay exactly as they are.

In flywheel(), the code reads the current animation time and copies the old stamp from the field into a local that is also named mFlywheelStamp. It then writes a fresh time into this.mFlywheelStamp and returns whether the gap between the current time and the old stamp is below mFlywheelTimeIntervalThreshold. Only the this. prefix separates the local from the field. A reader, or a later edit that drops the prefix, can easily mix them up, and the comparison could end up using the new stamp instead of the previous one. I'll rename the local to lastFlywheelStamp. That says it is the previous call's stamp, and it no longer hides the field. The early copy has to stay, because the field gets overwritten before the comparison.

In the velocity method, originVelocityY is multiplied by getFlingVelocityScaled(), rounded, and stored in originVelocityY2. That value is then used in the sign check against velocityYOfTouch, in the magnitude check against getTouchFlywheelVelocityThreshold(), as the starting value of wheelVelocityY, and in the debug log. The "2" suffix hides the fact that the value is scaled, and the nearby comment already says scaling happens first. I'll call it scaledVelocityY so the threshold comparisons plainly work on the scaled number.

I'm keeping this a pure rename and not reworking the logic. flywheel() is called first on purpose, so it updates its stamp even when later conditions fail, and the existing comment describes that. Moving it or short-circuiting it differently would change behaviour. The Log.d message keeps its literal text "originVelocityY = ", because anyone filtering logs may depend on it, even though the value it prints is the scaled one. Each renamed local is only used inside its own method, so nothing outside the methods needs to change. I should still search the file for any leftover uses of the old names.

A test should show that nothing changes. Two calls to flywheel() inside the threshold interval should give true on the second call, and a first call compared against a stamp of 0 should give false. The fling method should return the same values as before for the example in the comments, a touch velocity of 4000 giving about 5523 with the default parameters. It should also still clamp something like -25000 to -21000 with the default maximum.